The list adapters build on a framework base adapter and view holder whose names are unreadable single letters (a_2, b_2, and a bind method called a). Anyone reading or writing a new adapter cannot tell what to extend or which method to override. The adapters should build on clearly named base types with a bind method whose name says what it does. Behaviour must stay the same.

RecentSearchAdapter extends a_2<SearchHistory, ViewHolder>. Its constructor takes a Class<? extends b_2>, it overrides a(position, holder, convertView) to fill the row, and its ViewHolder extends b_2. The same pattern shows up in DetailListAdapter and ImageListAdapter. I want these adapters on the descriptively named framework types, BaseListAdapter and BaseViewHolder from com.framework.android.adapter, with the override called bindView. Wrapping a_2 in a local alias class would only add another layer. Only the signatures change. The body stays as it is, including the delete listener that captures the bind-time position, which is only correct until the list changes and the rows are rebound. Other uses of the com.f packages elsewhere, such as the Application base and the model base classes, are a separate matter and I leave them alone.

The @Override annotation on bindView is important. If the base method has a different name or parameter list, compilation fails instead of leaving a silent unused method. Every subclass of the old base probably needs the same update, and any callers that pass a ViewHolder class still need a look. To test, I would check that recent-search rows still show the word and that tapping delete notifies the remove listener for the correct entry.